In SelectSubordinateUser, several private helpers have names that say nothing true about what they do. The method that builds the search bar and adds it as the list header is called bindEventListener. The method that hides the soft keyboard is called bindViewCallback. The method that dismisses progress, stops the list's refresh and load-more indicators and clears the refreshing flag is called initComponents. Comments in the class point at these names too. Anyone reading the class is misled. I want each helper named for what it actually does, with behaviour left exactly as it is now.

Right now loadData calls bindEventListener first. That method inflates select_contacts_search_bar and adds it as the list header, so it binds no listener at all. onTouch calls bindViewCallback, which checks the window's softInputMode against SOFT_INPUT_STATE_HIDDEN and whether a view has focus, then hides the keyboard. onTouch returns false so the list can still scroll and handle clicks. After every response, and on both no-network early returns in the refresh and load-more paths, the class calls initComponents. That method dismisses the progress dialog, calls stopRefresh and stopLoadMore on the list, and resets refreshing. None of the three names matches the body it sits on. The worst case is initComponents: it sounds like setup, but it actually ends loading.

The cause is only naming. The helpers look like they were given generic labels that never described their bodies. Sibling activities have the same generic names on unrelated methods. For example, XsgzDdFindActivity uses bindEventListener for its stop-loading helper and bindViewCallback for a day picker. So the same label means different things from class to class, and that makes the confusion worse. I'll rename in this class to initSearchBar, hideInputMethod and stopListLoading. stopListLoading matches the name XsgzDdFindActivity is getting for its equivalent method. I considered a few alternatives. Keeping the names and only adding doc comments would leave every call site misleading. Merging the stop-loading logic into a shared base-class method would change structure across many activities, and renaming is all that's needed here.

Every reference has to move together: the call in loadData, the call in onTouch, the two no-network branches, the post-response call (which is written as this.initComponents()), and the three declarations. There are also two comments that mention old names. The javadoc on refreshing says initComponents resets it, and the comment in onItemSelected says the spinner labels must match those in bindEventListener. I'll update both so they don't point at names that no longer exist. All three methods are private or package-private, so no outside caller should break. Still, it's worth searching the project for any package-level use of bindViewCallback before renaming it.

I need to watch for a few edge cases. The no-network branches must still call the stop-loading helper before returning. If they don't, the pull indicator spins forever and refreshing stays true, which blocks the next onRefresh. The post-response call still has to run for every result code. The order in loadData matters too. initSearchBar must keep running before setXListViewListener and setPullLoadEnable(false), so the header is added before the list is configured.

A test should pin down behaviour, not names. With the network unavailable, onRefresh should stop both indicators and leave refreshing false, so a second refresh can proceed. After any response, including failure codes, the progress dialog should be dismissed and both indicators stopped. Touching the list should hide the keyboard while the touch still passes through to the list. The header should contain the search bar, and its spinner labels should still drive the hints in onItemSelected. Finally, the build must compile with no remaining references to the old names in this class.